The boolean parameter of `CoverageMonitor.monitorCoverage` has the generic name `flag`. Readers have to rely on the log text and a comment to learn what it means. It should carry a name that says "trigger the monitor immediately", so call sites and the method body read clearly.

Right now `monitorCoverage(Context, boolean flag)` logs "monitorCoverage(immediately=" plus the flag, then branches on `flag`. When it is true, it forces monitoring and stores today's date under "monitor_coverage" in the "DynamicReleaseTools" prefs. The log label and the comment on the branch already say what the boolean means, which is to trigger immediately. Only the identifier does not say it. Renaming the parameter to `immediately` makes the signature explain itself. I prefer that to adding a wrapper method or an enum, which would be overkill for one boolean.

This is a purely local rename. The type, the method's visibility and its behavior all stay the same, so callers need no edits. Java call sites pass arguments by position, so the name is invisible to them. The log output text also stays identical. A test is barely needed. At most, an existing test should still show that a true argument writes today's date and a false one follows the non-forced path as before.